The arrival screen caps car photos at 60, and that number is typed out in several places. It appears in the check for a full list when a photo is deleted, in the check when the thumbnail window is rebuilt, in the check after returning from the all-pictures screen, and in the maximum passed to that screen. If the cap ever needs to change, or needs to differ from 60, every copy has to be found and edited by hand. Missing one would make the screen disagree with itself about when the list is full. The cap should be defined once and used consistently throughout.

At the moment ArriveActivity tests mAllSelImageList.size() == 60 in three places. The first is the delete path for currentLine 2, where it picks the index to remove from the full list. The second is where mArriveCarSelImageList is rebuilt as the last mDisplayMax items with the head marked isShowMore. The third is the ALL_PICTURE_CODE result handler. The same literal 60 is also put as the "maxImgCount" extra when AllPictureActivity is launched. All four must agree. If the picker allowed a different maximum than the window logic expects, the full-list branch would never run, or it would run at the wrong size, and the head item's count and "more" flag would be wrong.

I'm replacing every one of these with a single field, mArriveCarMaxImgCount, and using it both for the equality checks and for the extra. I'm keeping a field rather than a static constant so the cap can later be set at runtime if needed. I also need to confirm the field is declared and given a value before any of these paths run. Probably the image picker configuration elsewhere in this class should read from the same field, so I'll check for any other hardcoded 60 in the file. The explanatory comments still mention 60 and the window sizes as worked examples. They remain correct as long as the default stays 60, but they should be read as examples only.

The behaviour has to match the current code exactly while the cap is 60. A test should cover three cases. At exactly the cap, the display list should be the last mDisplayMax items with isShowMore set. Deleting at the cap should remove the correctly mapped index from mAllSelImageList. Finally, AllPictureActivity should receive the same maxImgCount that the equality checks use.